On the square, a feed whose release failed shows a re-upload button and a delete button. Tapping delete on such a feed should remove only that pending feed, but it seems to take another entry out of the list with it, so a feed someone else posted vanishes from the square until the next refresh. Deleting a failed release should drop exactly that one row, leave every other feed where it is, and clear the saved release so it is no longer offered for resending. The test for this flow should tap the real delete button, not clear the cache directly.

In FeedItemHelper the delete handler for a failed local feed does two things: it calls FeedReleaseGlobal.clearCache() and then feedAdapter?.remove(0), trusting a comment that a pending local feed is always inserted at position 0. Clearing the cache probably already takes the pending feed out of the list on its own, since the existing test only calls clearCache() and still waits for the row to disappear. If so, the extra remove(0) takes out whatever now sits at position 0, which is one of the real feeds. The assumption about position 0 is fragile anyway; even if clearCache did not update the list, removing by index could hit the wrong row.

The fix I want is to drop the remove(0) call and let clearCache be the only path that removes the pending row. I'd rather not replace it with a lookup of the row's own position, because then two code paths would remove the same item and might still remove it twice. I still need to check that clearCache really updates the adapter in every case where the delete button is visible, including after afterRefresh reinserts the pending feed.

The current test in FeedReleaseTest hides the bug twice over. It calls FeedReleaseGlobal.clearCache() directly instead of clicking the delete button, and the list probably holds nothing but the failed feed, so an extra removal would go unnoticed. I'll have a different user log in first and post a normal feed through /api/feed/release, then switch back to the failing user, so the square holds at least two entries. The wait condition will also require the adapter to hold more than one item before going further, reading the size from the BaseQuickAdapter behind square_square_rv.

Then the test records the adapter's item count, clicks square_item_dynamic_iv_delete on the "带视频的动态" row, waits for that row to go, and asserts that the count fell by exactly one. That pins down that the other feeds stay. It also asserts hasReleaseCache() is false afterwards, so the click really clears the saved release and not just the visible row.